The upgrade screen's component sets up several dependencies that nothing on that screen uses: a Context, a NotificationManager, an ad provider and a billing helper. Only the event bus, analytics and licence manager are injected into UpgradeActivity, and the component itself exposes a PreferenceManager. The extra providers and their imports make the class harder to read and suggest dependencies the screen does not have. Trim the component so it wires up only what the upgrade screen and its exposed methods need, with no change in behaviour. A sibling preferences-screen component needs the same kind of tidy-up.

In `initialize`, the component creates a provider for each of `Context`, `LicenseManager`, `PreferenceManager`, `NotificationManager`, `Bus`, `Analytics`, `AdProvider` and `BillingHelper`. All but the ad provider are anonymous `Factory` objects that forward to `builder.applicationComponent`. The ad provider is a `DoubleCheck` wrapped around `AdModule_ProvideAdProviderFactory.create(builder.adModule)`. At the end, `upgradeActivityMembersInjector` is built from `UpgradeActivity_MembersInjector.create(getEventBusProvider, getAnalyticsProvider, getLicenseManagerProvider)`. That call takes only three providers. `getPreferenceManagerProvider` is still needed because `getPreferenceManager()` is overridden further down the class. The other four providers are assigned to fields but nothing reads them.

They are probably left over from when the upgrade screen shared its setup with other activity components, which do use notifications, ads and billing. Nothing here consumes them, so keeping them only adds imports for `Context`, `AdProvider`, `BillingHelper`, `NotificationManager`, the ad factory class and `DoubleCheck`. It also makes it look as if the upgrade screen depends on those services.

I will delete the four unused fields, their setup in `initialize`, and the imports that only they needed. I will also drop some stray blank lines. I am keeping the `AdModule` import, because the builder probably still accepts an `adModule`, and changing the builder's public shape would break whoever constructs this component. One alternative is to also remove the unused `getContext()` and `getNotificationManager()` methods from `UpgradeActivityComponent`. I am not doing that. The interface may be relied on elsewhere, which needs a look, and the goal is to keep behaviour the same. Another alternative is to leave the dead providers in place because they are cheap. I am rejecting that because they mislead anyone reading the class.

This changes no behaviour. Each removed `Factory` only forwards to the application component when `get()` is called, and nothing calls it. The `DoubleCheck` ad provider is lazy as well, so no `AdProvider` was ever created through this component. Removing it cannot change when ads are set up. Before I finish, I still need to confirm three things. Nothing else in the class, such as other component method overrides, reads the removed fields. The members injector's signature really takes just these three providers in this order. `Preconditions` and `Factory` remain in use by the surviving providers, which they do.

The sibling `DaggerTurningScreenOffPreferencesActivityComponent` gets the same treatment for its unused `getPreferenceManagerProvider` and the matching import. Its context, licence and notification providers stay.

A test should build the upgrade component from a stub application component. It should then check that injecting `UpgradeActivity` supplies the same bus, analytics and licence manager that the application component returns. It should also check that `getPreferenceManager()` returns the application component's instance. Finally, it should check that a null from the application component still fails with the "Cannot return null from a non-@Nullable component method" message.